Every screen or helper that calls the server builds its own Gson instance and repeats the same try/catch to serialize the request, post it to PublicData.PAGE_URL_PREFIX as UTF-8 and parse the reply. Consolidate this into one shared place so callers stay short and consistent, including the password-change screen.

Right now the password-change AsyncTask, like the login, SMS-verify, recharge, sign-in, comments and version-check code, creates a Gson, turns the request bean into JSON, calls PushMessageUtil.getPOSTResponse with the page URL prefix and "UTF-8", and parses the result into its response class. Any exception is swallowed and becomes null. Because this block is copied into every caller, a change to the URL, the charset or the error handling has to be made in each copy.

I'm putting a generic static post(request, responseType) on PushMessageUtil, since that class already owns the HTTP call. It keeps the exact semantics: null on any failure, including when getPOSTResponse itself returns null. Each caller becomes a single line and no longer imports Gson. Callers that check the response, such as LoginHelper and SetPasswordConfirm, keep their null and retCode checks as they are. A test should confirm that a failed request, a null body or malformed JSON yields null, and that a valid reply parses into the requested type.